The popup filters do not agree on the helper names they use. PopSelectionQuestionFilter reads and writes its cached classification list through SpUtils.getDataList and setDataList with AppUtils2.getAppContext(). Its sibling popups reach the same kind of helper through getAppContext(), appContext(), getContext(), saveList or putList, and two different click-guard names are in use. The shared helpers are being settled on one naming scheme, and every popup filter should follow it so the code builds and stays consistent. The cache key, the request-on-empty fallback and the Reset/Confirm behaviour must not change.

PopSelectionQuestionFilter's init reads "sp_storage_classification" with SpUtils.getDataList and the app context from AppUtils2.getAppContext(). When the result is null or empty, it calls RetrofitApis.getClassificationData with a MyObserver built on that same context. On success it writes the data back in doAsync through SpUtils.setDataList and appends the entries after the tag adapter already exists. The reset and sure buttons are wired with setOnClickIfPerson. The other popup filters do the same job with different spellings. PopSaferFilter uses appContext() and a generic putList. PopProductFilter uses getContext() and saveList. PopSafeClassifyFilter uses getAppContext() with getList/putList. The helpers are being renamed to one set: SpUtils.getList/putList, AppUtils2.getApp(), and a click guard named setOnClickIsLoginInAndIsPerson. The old names in this file will probably stop resolving.

The job is a plain rename at each call site, with the behaviour kept as it is. I'm not adding wrapper aliases for the old names. Keeping them would leave the scattered naming in place, and the whole point is for every popup to look the same. putList can infer its element type from result.data, so I'll leave the explicit type argument off here, as PopSaferFilter does. The new click-guard name suggests it checks login as well as the person state. I still need to look at its body to confirm that Reset and Confirm react the same way as before, or to accept the login check as intended. Reset only clears safeSet and the adapter's selection, so an extra gate there is harmless.

The cache key string has to stay exactly the same, or lists written by the other popups won't be found. The async-fill ordering and the behaviour of sending only the first selected element (or "" and -1 when nothing is selected) stay as they are. A test should cover four things. A cached list skips the network call. An empty cache triggers the fetch and writes under the same key. Reset clears the selection. Confirm dismisses the popup and delivers the first selection, or the empty defaults.